On the voice keywords screen, switching to another command leaves traces of the command shown before. If the new command has a saved record but no keywords in it, the rows are hidden but keep their old text, and the rows are not marked free again. If it has keywords, anything left from the previous command that the new keywords don't overwrite probably stays on screen. Each command should show only its own keywords and start from a clean set of rows. Otherwise stale keywords could be saved under the wrong command, and adding rows behaves oddly.

In the 20055 query result handler, only the null-record branch fully resets the screen. It sets biaoshi to 1, hides rlt_2 through rlt_6, empties et_2 through et_6 and calls initdate, which the comment says marks every row free. When there is a record but its keywords string is empty, the else branch only resets biaoshi and hides the rows. The texts stay filled and initdate is never called. When the record has keywords, nothing is reset before the loop fills rows. So rows, texts and free markers left from the previous command probably survive wherever the new keywords don't reach.

I'll move the full reset into one private method, clearRows. The null branch calls it, and the record branch calls it right after reading getKeywords and before the non-empty check. That makes the empty-keywords else branch unnecessary, because clearing first and then letting the loop show this record's keywords covers the empty case too. Patching each branch separately would keep three copies of the same reset that could drift apart again, which is what already happened here. Doing the reset unconditionally before filling is simpler and matches the rule that a record with no keywords looks the same as no record. The id is still taken from the record before clearing, and clearRows does not touch it.

I still need to check that the loop fills rows using biaoshi and the free markers from a fresh state after initdate, since it now always starts from that state. A test should switch from the unlock command to the lock command. It should then check that rlt_2 is hidden and et_2 is empty, that deleted rows are not saved, and that adding rows reopens a deleted one before showing the limit. The shared setup can go into a helper that starts the activity and switches commands.